In the address picker, after the user changes the city, the street picker can still open because an old district selection from the previous city remains. The same happens for the community picker after changing the city or the district. Opening a lower-level picker should require a parent selection that matches the current choices above it, so that addresses stay consistent.

Right now `showStreet` only checks that `districtPicker.selectedItem` is non-null. `showCommunity` only checks that `streetPicker.selectedItem` is non-null. A selection made under an earlier city or district stays in place when the user picks a new parent, so the check passes and the next level opens from an outdated choice. Each picker keeps a `parentID`, which is probably the area code it was loaded for. So I can test whether a selection is still current by comparing that `parentID` with the `areaCode` of the selected item one level up.

I'll add `districtPicker.parentID != cityPicker.selectedItem?.areaCode` to `showStreet`. `showCommunity` needs two checks: the street's parent against the selected district, and the district's parent against the city. A city change alone would otherwise leave both the district and the street consistent with each other but wrong. I'm not clearing selections when a parent changes, because the guard keeps the change local and gives the same toasts. If no city is selected, the safe call yields null, so presumably the parent ID no longer matches and the guard blocks. Tests should cover changing the city and then opening the street or community picker, and changing the district and then opening the community picker.